The QQ/WeChat login screen kills the whole app whenever StrictMode detects a leaked closable or SQLite object, and it silently swallows every key press except Back. Leaks should only be logged, and keys other than Back (volume, menu) should behave normally.

In qqweixinLoginActivity's setup, the StrictMode VmPolicy detects leaked SQLite and closable objects with both penaltyLog() and penaltyDeath(). So any leak, possibly from a third-party SDK rather than our own code, crashes the process. The thread policy next to it only logs. I am dropping penaltyDeath() so the VM policy logs the same way. That keeps the leak reports for debugging without turning them into crashes. I am not removing StrictMode altogether, because the logging is still useful.

onKeyDown calls finish() on KEYCODE_BACK, which is fine. The problem is that it returns true for every keyCode, so volume keys and others are consumed and do nothing. I am moving the return true into the Back branch and delegating everything else to super.onKeyDown(keyCode, event). A test should confirm three things: Back still finishes the activity, a volume key reaches the default handling, and a leaked Closable no longer terminates the app.